The logger field in CougarMonitorDispatcher is misspelled as LOOGER. The same typo appears in MantisMonitorDispatcher, alongside other clumsy names elsewhere. It makes the code harder to read and search. The logger should carry the conventional LOGGER name with no change in behaviour.

CougarMonitorDispatcher declares its private static final SLF4J logger as LOOGER. The field's only other use I know of is the trace call that runs after the KPI event is sent. It logs the event, the consumer's service and operation names, the elapsed time and the error flag. The name is a typo, and it breaks the LOGGER convention that ProtoBufSerDeserUtil already follows. It also makes a search for logger usage miss this class. MantisMonitorDispatcher has the same typo, so I'll fix both together.

The fix is a plain rename of the field and its trace use. The field is private, so nothing outside the class can refer to it. The logger category, the message text and the order of the trace call after addEvent stay the same. That order means a failure in addEvent still skips the trace line, and the existing comment already notes this. No new test is needed. Compiling is enough, and existing dispatcher tests should keep passing.